The ad helper class talks to the Google Mobile Ads SDK through short, unclear names like `a_2`, `f_2`, `o.a`, `l`, `r` and single-letter methods. These are not the SDK's public API, so the class probably does not build against the published library. It is also nearly impossible to read or maintain. I want the helper to use the SDK's documented types, load calls and callback methods. Interstitial, rewarded and rewarded-interstitial ads must keep working exactly as they do now: the same logging, reload-once-after-show behaviour, reward tracking and "ads loading" toast when nothing is ready.

The helper does three things with the ads SDK. `init` starts the SDK with an empty completion callback. Three load methods each build a request and load one ad kind, storing it in `mInterstitialAd`, `mRewardedAd` or `mRewardedInterstitialAd`. Three show methods attach a full-screen callback and call show. The load callbacks clear the loading flags, set `isHasAdsLoadSuccess` on success, and null the field on failure. The show callbacks each carry a local `reloaded` flag so that a dismiss and a failure-to-show together start only one reload. Before a rewarded interstitial is shown, `isHasRewarded` is reset.

The problem is that every SDK touchpoint uses an unclear name: `f_2.a_2().c()` for building a request, `a_2.b(...)` for loading, overrides named `a`/`b` on load callbacks, `a` through `e` on the full-screen callback, `.c(...)` to attach it and `.d`/`.e` to show. These are not the SDK's public identifiers, so the overrides would not match the real abstract methods. A reader also cannot tell which callback is which without the log text.

My plan is to map each name to its public counterpart by role, not to build a wrapper layer. A wrapper would keep the opaque names alive behind another indirection and would still need the same mapping inside it. Java has no type aliases, so renaming in place is the direct route.

The mapping follows from the code itself:
- `o.a(context, …)` is `MobileAds.initialize`.
- The request builder is `new AdRequest.Builder().build()`.
- The three loads are `InterstitialAd.load`, `RewardedAd.load` and `RewardedInterstitialAd.load`, with their matching `*LoadCallback` classes. In those callbacks, `a` takes the `m` load error, so it is `onAdFailedToLoad(LoadAdError)`, and `b` receives the ad, so it is `onAdLoaded`.
- On the full-screen callback `l`, the log strings tie each letter to its meaning: `a` is `onAdClicked`, `b` is `onAdDismissedFullScreenContent`, `c(AdError)` is `onAdFailedToShowFullScreenContent`, `d` is `onAdImpression` and `e` is `onAdShowedFullScreenContent`. Attaching it becomes `setFullScreenContentCallback`.
- Showing becomes `show(activity)` for interstitials and `show(activity, listener)` for the reward kinds.
- The reward listener type `r` becomes `OnUserEarnedRewardListener`.

A few details need care. The rewarded load callback calls `super.b(rewardedAd)`, and that has to become `super.onAdLoaded`, not be dropped. The failure-to-show parameter is the general `AdError`, while failed loads use `LoadAdError`, and these must not be swapped. The bodies stay untouched: the `reloaded` guards, the position fields, the `isHasRewarded` reset and both not-ready paths. The interstitial not-ready path sends a reward message, and the reward paths show only a toast; both stay as they are. Swapping the dismiss and failure methods would be easy to do and hard to spot, because both bodies look similar. I will check each against its log line.

Elsewhere, I still need to look at callers of `showRewardedAd` and `showRewardedInterstitialAd`. If they pass lambdas, those should still fit the functional interface, but any caller that names `r` explicitly must change. Other classes that use the same unclear SDK names probably need the same treatment. The build's play-services-ads dependency should be checked to confirm it exposes these public types at the expected version.

For verification, the class has to compile against the published SDK, which catches any mismatched override. Beyond that, a test should check these behaviours:
- A failed load nulls the stored ad and clears its loading flag.
- A dismiss followed by a failure-to-show triggers exactly one reload.
- Showing with no loaded ad takes the toast path and does not crash.
- For rewarded interstitials, `isHasRewarded` is false at show time and reflects only a reward earned during that display.